When the remote settings switch the "polish" feature off, the reply flow on the Analyze page should not offer the "换个说法再润色" follow-up after a reply is generated. Nothing checks this today: the flag-off test only covers hidden Coach and Mbti pages. I want the polish flag covered too, so a regression that shows a disabled feature to users gets caught.

Right now aFlagSwitchedOffHidesItsScreen stubs settings with coach and mbti set to false. It waits for the page:Coach tag to disappear, asserts that page:Mbti is absent, and checks that page:Analyze still exists. Polish is not a page of its own. It is an action that shows up after a reply is produced, so a tag check cannot test it. I'll add "polish": false to the same stubbed JSON and drive the Analyze flow in this test. That reuses the launch and stub instead of building a separate test with the same setup. I still need to confirm that the app code actually gates that button on the polish flag.

For the flow, I find the input with hasSetTextAction and take the first match, since the field probably has no test tag. I type "在吗" and tap "生成高情商回复". The important point is timing. If I assert that "换个说法再润色" is absent before any reply has rendered, the test passes trivially. So I first wait for the reply text "你说「在吗」", which is probably what the stubbed backend echoes, and only then assert that the polish label has no nodes. This needs new imports for hasSetTextAction and performTextInput.